Screens opened by one project test stay alive after that test finishes, and their observers of the app's shared live data keep reacting in the tests that follow. This makes later tests flaky. One example is the assignees test, which currently has to click the progress header repeatedly before "Ben Baker" appears. Each test should start with no leftover screens from earlier tests, so that a single click and wait is enough.

The base class setup today only flips the enabled flag and resets the main screen's static current tab with setCurrentTab(null). Nothing closes the activities a test launches. Under Robolectric they probably linger with their lifecycle-bound observers still attached to app-wide live data. When a later test changes that data, stale screens react too, and that likely explains the retry loop in the assignees test. I want every activity created during a test closed in an @After method.

Tracking activities from inside each helper that opens one would spread bookkeeping everywhere. Screens opened indirectly, for example by a click, would also slip past. So in setup I clear a list and register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records each activity in onActivityCreated. In teardown I unregister the tracker first, so nothing gets added while I iterate. Then for each activity that is not already isDestroyed() I call Activity.performDestroy via reflection, because it is not public. That call runs the destroy path, which should make the observers detach.

A screen that throws while closing should not fail an otherwise passing test, so I ignore InvocationTargetException. The list and tracker are static, which is fine because setup clears the list every time. With this in place, the assignees test can drop its nested retry loops and do a few idle() calls, one performClick, and a waitFor on "Ben Baker". A passing run of that simpler test is what should prove the fix.